The lottery window's click handling no longer matches the project's naming. It reads each button's identifier and opens the shop through names that the rest of the UI code uses differently. The lottery listener should read the same identifier field as the other click listeners and open the shop the same way they do, so level buttons, refresh and the shop shortcut keep working.

Right now the listener treats `v.tag` as the button identifier. Values of 100 and up select a lottery level: all `levelButtons` are unhidden, the clicked one is hidden, and `tag - 100` goes both into `window.subType` and into the packet. Then `switch (v.tag)` handles the fixed buttons, and one case opens a `ShopPanel` on tab 3 by calling `onDetach()` when no `activeInstance` exists. The same identifier is read under different names elsewhere (`id`, `index`, `action`, `tag`), and those listeners are moving to `zOrder`. Opening a panel through `onDetach()` also reads backwards, and the other call sites are moving to `show()`. I'll follow both conventions here so the lottery listener matches.

This is a rename, so the logic must not change. The `>= 100` check, the `!v.hidden` guard, the subtraction of 100 and the existing note all stay. That note says level identifiers must start at 101, because 100 would give index -1 into `slotLocked`. The branch that calls `setSelectedTab(3)` on an already open shop stays as it is. I still need to check that `ClickableView` really exposes `zOrder` and that `ShopPanel` has `show()`.

A test should cover three things:
- Clicking a level button with identifier 101 sets `subType` to 1 and sends a packet with 1.
- Identifier 1 triggers `refresh()`.
- The shop case opens a new panel on tab 3 when none is open, and switches the open one to tab 3 otherwise.